ShadowRelativeLayout reads its shadow attributes through the hand-maintained AppResources.Styleable.simpleShadow array rather than the generated R.styleable entry. That array can drift out of sync with the XML declaration, which would make the view read the wrong attributes. It should rely on the generated styleable directly.

Today the constructor calls obtainStyledAttributes with AppResources.Styleable.simpleShadow. It then reads index 0 as the shadow drawable and index 1 as the draw-first flag. The comment already warns that the styleable order must match. The generated R.styleable.simpleShadow comes from the declare-styleable resource itself, so it can't fall out of step with the attrs.xml definition the way a separately kept array can. Pointing obtainStyledAttributes at R.styleable lets me drop the AppResources import from this file. I'm keeping the R import, since it's already there.

The index-based reads stay as they are. I still need to confirm that the declare-styleable lists the drawable first and the flag second. Otherwise getDrawable(0) would pick up the wrong attribute. Switching to the generated R.styleable.simpleShadow_* index constants would guard against that. Other users of AppResources.Styleable probably need the same switch before that helper can be removed. A test should inflate the layout with both attributes set and check that the drawable and the flag come through.